The rank list views (model, supporter and VIP) report follow and unfollow results through a listener typed as a size-change listener, calling a method named for size changes. Anyone reading or wiring these views is misled about what the callback means. The follow-result callback should have a type and method that plainly say "follow changed", passing the user id and the op, with behaviour unchanged.

Right now ModelRankListBaseDataView holds a SizeChangeListener in followChangedListener, exposes it through setOnFollowChangedListener, and when a follow result arrives it sets followButton selected when result.op == 1, then calls onSizeChanged(user.getId(), result.op). The inline comment even admits the size-change listener is being reused to carry the user id and op. SupporterRankListBaseDataView and VipRankListBaseDataView do the same thing. The callback is correct, but the type name is wrong and hides intent. A dedicated listener interface in com.norrirex.shaishai.ui is cleaner than keeping SizeChangeListener and only renaming the field or adding comments, because the method name itself documents the meaning.

I'll introduce FollowChangedListener with onFollowChanged taking the id and op. In this file I swap the import, the field type, the setter's parameter type and the call, and I rewrite the comment. The same swap applies in the supporter and VIP views. Every caller that passes a SizeChangeListener into setOnFollowChangedListener, probably adapters or activities, has to switch to the new interface, and I still need to search for them. SizeChangeListener stays for any real size-change uses. A test should check that a follow result still fires onFollowChanged with the user's id and the op, and does nothing when no listener is set.